Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ListView, LinearLayout, ProgressBar and so on. The SDK we build against returns the requested type directly, so these casts are now redundant. They clutter the code and make the IDE and lint flag "redundant cast" on almost every lookup, which buries warnings that matter. Clean up the view lookups in the category list fragment, the home list adapter, the player screen and the main screen. Nothing the app does should change: same views bound, same click handling, same now-playing bar.

The category fragment finds its views in two places. One is onCreateView, for the progress bar, the list, the two error texts and the now-playing bar. The other is a later refresh that looks the now-playing views up again through getView(). The two item-click handlers also read tvName, tvDate and imgIcon from the clicked row. Every one of these calls casts by hand, for example (LinearLayout) view.findViewById(R.id.linPlaying). On an SDK where findViewById is declared generic, with T extending View, the compiler infers the type from the assignment target, and the cast adds nothing.

I am doing this as a mechanical cleanup and not turning it into a broader refactor. The fields and locals keep their declared types: linPlaying stays a LinearLayout, btnPlaying an ImageView, tvTitle a TextView. Those declarations are what drive the inference, so the types seen in the rest of the code stay as they are. I am leaving other casts alone because their APIs are not generic. That includes the LayoutInflater cast on getSystemService in this fragment, the RelativeLayout.LayoutParams cast on getLayoutParams in the player screen, and the ViewBody cast on getItem in the adapter. Removing any of those would break the build.

Inference only works when there is a target type. Every lookup I am touching is a plain assignment to a typed field or local, so each one resolves cleanly. If a lookup somewhere were used inline, for example passed straight to an overloaded method or chained into a call that exists only on a subclass, the compiler could not infer the type and the cast would have to stay. I need to look for such spots when sweeping the other files, not just strip every cast I find.

Runtime behaviour should not change. The generic method still performs an unchecked cast, so a view with the wrong type still fails with a ClassCastException at the same assignment. The fragment's comments say a missing getView() or a row that lacks a view or tag throws an exception that is caught. That still holds: the try blocks stay where they are, and getView().findViewById goes through the same View method. The now-playing views are still re-read from this fragment's own root, which matters because those fields are static and shared between instances.

The same edit goes into the other screens so the codebase stays consistent and the lint warning goes away everywhere, not just in one file. Those screens are the row binding in the home adapter, the bulk of the control lookups in the player activity (buttons, seek bar, labels, the disc and background images, the small-screen layout tweaks) and the category list in the main activity. I should confirm that the compile SDK in the build configuration is new enough to provide the generic signature. Without it, these edits will not compile.

No new unit test is needed, since behaviour is unchanged. The check is that the project builds cleanly, that lint no longer reports redundant casts on these lookups, and a quick manual pass. That pass should cover the category list loading and paging, a tap on a station opening the player with the right title, id and icon, and the now-playing bar updating correctly.